Socket port numbers are typed in as literals wherever a connection is opened, such as the blood-info string socket in GetBloodInfo and the chat sockets in ChatUtil. Changing a server port means hunting down every copy. I want each port defined once and referenced from there, so the call sites cannot drift apart.

Right now GetBloodInfo builds its SecureStringSocketEngine with a SocketAddressSwitcher reading the server_config file, and passes the literal 11645 as the port. ChatUtil does the same kind of thing with 11647. Some ChatUtil paths go through SocketAddressSwitcher.port and others hand the number straight to new Socket. The values are probably the defaults for two server channels, a string protocol and a binary one. Nothing ties the copies together, so a port change could easily miss one.

I'll put named constants in a shared MyConstants class in the networknew package, with PORT_STRING for 11645 and PORT_BINARY for 11647. Each call site will reference them and keep its current wrapping. Whether a site goes through the switcher or straight to new Socket stays as it is, because this is a pure rename and must not change routing. The one thing to pin down in a check is that each constant still carries the value its call sites used: PORT_STRING at 11645 and PORT_BINARY at 11647. I should also search for other literal 11645 and 11647 uses that are still left.